The two phone-login dialogs are opened through oddly numbered methods, show2 on PhoneLoginDialog and show3 on InputCallerDialog. These names say nothing about what the methods do and make callers look inconsistent. Both dialogs should be opened with a plain, matching show.

InputCallerDialog exposes show3, which rebuilds the views through initViews when callerDialog is null, because dismiss nulls it. PhoneLoginDialog has the same pattern under show2. The numbers carry no meaning and make the two dialogs look unrelated, even though callers pick one or the other with the same branch on isSmsUpLinkSupported or similar. I am renaming both methods to show and keeping their bodies as they are. I am not adding a shared interface; a plain rename is enough to make the call sites uniform. I should still check that neither class already has a different show method that this rename would clash with.

The comments on initViews and dismiss mention show3 and need to name show instead. The same applies to the dismiss comment in PhoneLoginDialog. The callers in RingOptionsDialog, BaseBLIVFragment and CodeLoginDialogsTest switch to show. I should also search the project for other callers of show2 or show3. The existing tests already cover the case where a dialog is dismissed and then shown again. Once updated they keep checking that show rebuilds the dialog after dismiss and that a fresh code request works as before.